Several post-editor tests each open the editor and then fill in the post text with the same long lookup for the first visible EditText. That duplication is noisy and easy to get wrong. Opening the editor should optionally take the text to write, so each test states its post text in one place.

Today SchedulePostTest calls Screens.openPostEditor(app, walkers.id). It then walks main.window.decorView.allViews, filters to EditText, picks the first shown one and sets "Walk next week". GifPickerTest, PostPhotosTest, PostVideoAndFileTest and PostLivestreamTest repeat that same lookup. Each test also imports allViews just for it. The helper already leaves the editor ready, so it is the natural place to write the text as well.

I'll give openPostEditor an optional text parameter that defaults to null. When it is non-null, the helper does the same visible-EditText lookup after the group-picker result has settled. Callers that pass nothing keep today's behaviour.

In this test I pass "Walk next week", drop the manual setText, and remove the now-unused EditText and allViews imports. The screen variable stays, because the schedule click still uses it. The test should still show the post scheduled with that text. The lookup itself doesn't change, so the assertions stay the same.